Speaker info text gets corrupted whenever a SAX parser delivers one text node in several chunks. This happens, for example, around entity or character references such as &amp;. Today each chunk is trimmed on its own before it is joined to the rest, so the spaces next to a split point disappear. Something like "Tom &amp; Jerry" comes out as "Tom&Jerry". Element text should keep its inner whitespace exactly as written. Only the leading and trailing whitespace of the whole text should be dropped, however the parser splits it.

Right now `characters()` builds up `mCurrentCharacters` one chunk at a time. It runs each incoming chunk through `CLEAN_STRINGS`, which is `\s*(\S*)\s*`. If the chunk matches, only group 1 is appended, so a chunk that is only whitespace becomes "" and a chunk like "Tom " becomes "Tom". SAX is free to split a text node wherever it likes, and it usually splits around entity and character references. So trimming per chunk eats spaces that sit inside the real text. The trim has to be applied to the gathered text as a whole, not to each piece.

My plan is to make `characters()` append the raw chunk with no trimming. I'll add a small `cleanCharacters()` helper that runs the same `CLEAN_STRINGS` match over the whole of `mCurrentCharacters` and keeps group 1 when it matches. It gets called right after the element name is worked out, in both `startElement` and `endElement`. At those points the text node is complete, and the code further down in both handlers then sees cleaned text, as it did before. I could trim once on read, or switch to `String.trim()`. But I'd rather keep the existing pattern's exact semantics: text with inner spaces, like "a b", does not match and stays as it is. Only the point where the trim happens should move. The pattern's javadoc needs a small wording fix to match.

There are edge cases. Whitespace between elements still collapses to "" at the next tag, and a null buffer is left alone. Because `cleanCharacters()` only rewrites the buffer, whether text is reset between elements is still decided by the existing handler code; I'll check that this hasn't changed. A test should feed "Tom &amp; Jerry" in an element and expect the spaces kept. It should also check that padded text like "  vol\n" still becomes "vol", and that multi-word text with inner whitespace comes through unchanged.